The answer-game integration class no longer builds. The rest of the app has moved to a different set of account, video-player and share-popup APIs, and this class still calls the old ones. The old user-info helper, the video manager lookup, the enclosing-instance construction of the share content, and the popup's old show method no longer match the project. The integration needs to compile against the current APIs and behave exactly as before. It should still hand the SDK the user's id, display name, avatar and token, pause playback when the answer page opens, and show the share popup.

Right now the class reads login state and profile data through `UserUtils`: `isLogin`, `getUserId`, `getUserName` and `getUserPhoto`. It does this in four places. The first is `requestLoginBundle`, which fills the qid, name, token, avatar and jumpurl map. The second is `fetchToken`, which only proceeds for a logged-in user and reuses the cached token while the current time is before the stored expiry and the token string is non-empty. The third is `openAnswerPage`, which builds the active URL by hand, and the SDK's `doLogin` hook also checks login. The other files in this refactor all import `AccountManager` from the same utils package in place of the old user helpers. So the cause here is simply that the account helper this class depends on has been replaced.

I'm switching every account call to `AccountManager`, keeping the same call sites and the same map keys and URL parameters. The one call that isn't a straight rename is the display name. The account API exposes it as `getUserNickName`, so that is what feeds both the "name" entry in the bundle and the `&name=` URL parameter. I want the value to be the same human-readable name the SDK got before. It's worth a quick look to confirm that the nickname is what `getUserName` used to return and not a different field. The token caching condition and the SharedPreferences keys stay untouched.

For the player, `openAnswerPage` currently asks `VideoManager.getInstance()` for the view tied to the main activity, then enables audio focus and pauses. The player now exposes a static `VideoView.getVideoView()`, so I call that and drop the `VideoManager` import. I could have routed through `VideoPlayerManager`, which other files in this refactor import. But this class only needs the single shared view to pause it, and the static accessor is the most direct way to get it. One edge case: the old lookup was keyed on `KLMApplication.getMainActivity()`. I should check whether the static accessor can return null before any playback has happened, because the code calls `setAudioFocus` and `pause` on the result without a guard.

`ShareBean.Content` is now a static nested class, so building it through `(new ShareBean()).new Content()` no longer compiles. A plain `new ShareBean.Content()` is the replacement. Its fields (`shareUrl`, `url` and so on) are assigned exactly as before for "group_invite" and the other share pages. The comment above that line still says Content needs an enclosing instance. That no longer matches, so it needs correcting. `SharePopupWindow` now opens with `showPopup()` in place of `show()`. The constructor still takes the context cast to `Activity` along with the built content, so the Activity requirement noted in the comment still holds. The stored share callback still waits for `finishShare` when no popup appears.

No other code in this class should need to change. `LoginActivity`, the request classes, the result beans and `AnswerSDK` calls keep their imports and usage. Other callers of the old helpers are being migrated alongside this, so this class just has to line up with them.

For tests, I'd pin down four things. First, a logged-in user produces a login bundle whose qid, name and avatar come from the account manager, with the avatar passed through `safeEncode`. Second, `fetchToken` returns the cached token only while the expiry is still in the future and the cached token is non-empty. Third, `openAnswerPage` pauses the shared video view. Fourth, building content for "group_invite" sets the share URL and the cover from the team share config.